The unknown-field schema class and its test refer to the schema base class, the unknown field set, the message base and the output writer only by short, meaningless names. Anyone reading how unknown fields are created, merged, sized and written has to keep a mental map of what each cryptic type is, and the test is just as hard to follow. I want these types to have descriptive names throughout, so the code reads for what it does. Behaviour, wire output and the existing test expectations must stay exactly the same.

The schema class extends a base called vw0 and works on three other types whose names are unclear: ww0, which holds the unknown fields with a count in a, tags in b, values in c, a cached size in d and a mutable flag in e; av0, which is the message type whose zzc field holds that set; and ku0, which wraps a CodedOutputStream and is passed to the write path. The methods themselves are simple. b creates an empty set, c attaches a set to a message, e clears its mutable flag, f merges two sets, g and h compute sizes, i writes, and a records a varint field by shifting the field number left by 3.

The trouble is readability, not correctness. The comments already explain what f and g do, but a reader still has to work out from context that ww0 is the unknown field set and ku0 the writer. I want descriptive type names instead of more comments or local aliases, because Java has no type aliases and comments would go stale while the names kept appearing in every cast. So I give the base, the set, the message and the writer meaningful names. The single-letter method and field names stay as they are, since those are the contract with the base class and the rest of the runtime. I also rename the i parameter from ku0 to writer, since the parameter name currently just echoes the type.

Nothing in the logic should move. f must still return obj itself, uncopied, when the other set equals the default instance f; otherwise it must build a new set of length a plus other.a, with the other set's entries copied in after the first set's, and mark it mutable. g keeps the -1 sentinel for an uncomputed size. The type declarations and every other user of these four types have to be renamed at the same time, which probably reaches other files that construct or cast to them. That still needs a careful look, so that nothing keeps the old names.

The existing test is the safety net. Its only changes should be the type names in casts, the default-instance reference and the writer construction. It should keep checking that merging gives three entries, that the first tag is 40, that the string value sits at index 2, that merging with the default instance returns the same object, and that the written bytes match the expected array exactly. That shows the rename left the wire behaviour unchanged.